On Android 13 and newer, the statistics engine's pull-request broadcast receiver has to declare whether other apps may send to it. Today the receiver does not say, even though the pull request comes from the ROM side, another app. That leaves its registration to fail or the request to be dropped, so the ROM's requests are probably never handled on those devices. It should keep working on older versions as it does now.

QStatisticBaseEngine registers a runtime receiver for an IntentFilter. It uses the four-argument registerReceiver with a null permission and a Handler on StatisticTimer's looper. If that throws, the catch sets receiver to null and logs "registerReceiver fail". From API 33 on, a runtime receiver has to say whether it is exported, and this one listens for a broadcast sent from the ROM's app. Without that flag the call can probably throw on newer targets, and the engine then quietly stops listening.

I build the Handler once. On SDK_INT >= 33 I call the five-argument overload with Context.RECEIVER_EXPORTED. Below that I keep the old call, because the overload with flags does not exist before API 26. NOT_EXPORTED would not do: the sender lives in another app. ContextCompat might help, but I'd rather not add a dependency. The compile SDK has to be at least 33, which still needs a check. A test on a 33+ device should show the receiver gets registered and gets the ROM's broadcast, and that the old path still works below 33.